Reading a string set from shared preferences never works. When a caller passes Set.class as the type and a HashSet or similar as the default, the read does nothing and gives back null. Callers should be able to ask for a Set and get back the stored strings, or the default.

The getter only takes a branch when type == def.getClass(). That exact match works for the boxed primitives and String, because those classes are final. A default set is always a concrete class such as HashSet, though, so Set.class never equals def.getClass() and every branch is skipped, leaving result null. The set branch has a second problem. It asks whether Set is among type.getInterfaces(), which holds for HashSet but not for Set.class itself, since an interface's getInterfaces() does not include the interface.

I will relax the outer guard to type.isInstance(def). For the final boxed types and String this behaves the same as the exact check when def is non-null. I also want the set branch to accept type == Set.class directly, on top of the existing interface check. One edge case stays: a null def makes isInstance false, so the result is still null, whereas today def.getClass() throws. The matching setter probably needs the same review. A test should read a stored set and a missing key with Set.class and a HashSet default, and also check that a Boolean default still works.